Offline project caching misbehaves in several ways. Paragraphs read back from the local database can come out in the wrong order, or with one paragraph shown twice and another missing, whenever some stored ids have no content row. When a paragraph-content request fails or returns an empty or unparsable body, the project stays marked as in progress and is never fetched again. Requesting the last page of a project with no stored paragraph ids crashes. Cached paragraphs should follow the stored id order, failed downloads should be retried on a later sync, and empty projects should not crash.

The local read path starts with a copy of the database rows. For each row it looks up the row's position in realLocalParaIds and writes the row into the copy at that index, but only if the index is inside the copy's size. The comment claims that ids [a,b,c] and rows [c,a] give [a,c]. Tracing it, the copy starts as [c,a]. Row c has index 2, which is not less than the size 2, so it is skipped. Row a has index 0 and overwrites c. The result is [a,a]. Once any id lacks a row, positions in the id list and in the row list stop matching, so entries get duplicated and others dropped. I will build the list from scratch instead. For each id in realLocalParaIds, in order, I take the first row whose id matches by TextUtils.equals and skip the id if no row matches. This is quadratic, but the lists are page-sized, and it is simpler than keeping the in-place fixup with a lookup map. The page count below it still counts all stored ids, and that stays as it is.

On the network side, completion is tracked through batchCounts keyed by project id. The batch loop never clears that entry, so a count left from an earlier run that never finished can carry into the next run. I will remove the project's entry before dispatching the batches.

In onSuccess, the existing comment admits that an empty or unparsable response is not counted, so the project never reaches completion and stays marked in progress. There is also no onFailure override at all, so a network error behaves the same way. In both cases I will drop the batchCounts entry and put true into OSWNApplication.projectUpdateStates for the project, which marks it as no longer in progress, then defer to the super implementation. The onFailure override needs the MSHttpException import. One thing still needs a look: when a project has several batches and one fails while others are still in flight, the later successes will find no counter. I need to check how the success path treats a missing entry, so that it neither reports a false completion nor throws.

The paging helper has a crash. When pageNum is -1 and endModel is 1, it takes the sublist from (total - 1) * PAGE_SIZE. If dbParaIds is empty, pageCount probably returns 0, so the start index is negative and subList throws. The earlier pageNum > total check does not catch this, because -1 is never greater than total. Clamping total - 1 to at least 0 makes the empty case return an empty sublist. Non-empty lists keep the same start index as before.

For edge cases, duplicate ids in realLocalParaIds will now repeat the same row, which matches the id order. Rows whose ids are not in realLocalParaIds are now dropped, where before they could survive in the copy. I think that is correct, but it is a behaviour change worth noting.

Tests should pin down several cases. Ids [a,b,c] with rows [c,a] must give exactly [a,c]. Rows in any database order must come back in id order. An empty id list with pageNum -1 and endModel 1 must return an empty list without throwing. A failed request, and a success whose body parses to null datas, must each leave the project out of batchCounts and set its entry in projectUpdateStates to true.